The rate list adapter compares download status against bare numbers: 0 for a finished download and 2 for one in progress. Readers have to guess what those numbers mean, and the code breaks quietly if the status values ever change. The adapter should use the status names that RateItem defines, and its comments should match, with no change to how rows look.

Today the row binding checks `current.getStatus() == 0` to choose the open icon, or the PDF icon in share mode, and otherwise falls through to the download icon. The progress update switches on `rateItem.getStatus()` with `case 2` showing the bar, and the default branch zeroes and hides it. The numbers work only because they happen to match what RateItem assigns. I plan to use `RateItem.STATUS_OK` and `RateItem.STATUS_PROGRESS`, which I expect RateItem already defines as compile-time constants. They have to be constants, because the switch needs constant case labels. I still need to check that their values really are 0 and 2, otherwise behaviour shifts.

I am leaving the structure alone, so I am not turning this into an enum. That would mean changing RateItem and every caller, and the aim here is only readability. The comments that name "status 0" and "except 2" get reworded to use the constant names so they cannot drift. Nothing else in this file changes. Existing behaviour should stay the same, so a check that status OK shows the open or PDF icon and only the progress status shows the bar is enough to pin it down.